The reordered property insights tile on the home buying summary can't compile against content models where the header, url, interaction key and info content are optional. It should accept missing values and pass them through to the property insight search click instead of demanding non-null strings.

Today HomeBuyingSummaryReorderedPropertyInsightsTileContent takes header, url and interactionKey as non-null Strings and infoContent as a non-null PropertyInsightsInfoContent. Its private onPropertyInsightSearchClick helper has the same non-null types, and it forwards url, interactionKey and content into the PropertyInsightSearchClick intention. The shared tile and content types around the home buying summary are probably moving to nullable fields, as they are for the digital consent title and the broker detail callbacks. If so, the callers can no longer supply guaranteed non-null values, and the strict signatures block the build.

I'll make the constructor parameters nullable and do the same for onPropertyInsightSearchClick, so the values pass through unchanged. Defaulting each one to an empty string at this layer would hide a missing url or interactionKey and could cause tracking or navigation with empty values. Carrying null keeps that decision with whoever handles the intention. The PropertyInsightSearchClick intention and its handler in the view model may need nullable fields too, which I still need to check. The composable that renders the header must also accept a null header. A test should check that a click with null url, interactionKey and content still sends the intention with those nulls, and that the tile renders without a header.